Several helper classes in the legacy utils package have names that no longer describe what they do. DbSync handles persisting and reading models, ValueUtils holds general null-safe helpers, and AppDialogs shows progress dialogs. Callers across the app, including the tag syncer, should refer to these helpers under clearer names. Behaviour must not change, and every call site has to keep compiling.

In the tag syncer, two things go through the old helper names. After the paginated tag request, the subscribe callback hands the mapping of synced tags to DbSync.saveModels. Inside mapSyncedTags, ValueUtils.areEqual(tag.valid, true) decides whether an existing tag is marked synced; the self link is stored in either case. The helpers are being renamed across the codebase. DbSync becomes DataRepository, which also carries nested types such as NoActivitiesException that other callers catch. ValueUtils becomes CommonUtils. AppDialogs becomes DialogHelper, but this file does not use it. For this file that means two import swaps and the two call sites that depend on them. I am keeping this a pure rename. Wrapping the old names or adding aliases would leave two names for the same thing and keep the confusion alive.

The condition has to stay exactly the same. areEqual with a possibly null tag.valid and true should behave as before, so a null or false valid still leaves the row unsynced. Other imports such as PaginatedRequests, Logger2 and DateUtils2 stay as they are. The wider set of renamed callers probably needs a search to confirm that no reference to the old names is left. A test should pin down that a tag with valid true is marked synced, while one with valid false or null gets its self link but is not marked synced.